When a multiset run in SetPropertyJob fails partway, for example if starting it, polling its status or the wait between polls throws, the multiset session is never closed. It leaks on the server. The session should always be closed once it has been opened, whether the run succeeds or fails.

Right now the job opens a multiset session keyed by commonSessionID. It then calls initMultiset and startMultiset, and loops on isMultisetFinished with a ten-second Thread.sleep between checks. Only after the loop does it call closeMultisetSession. If any of those calls throws, control skips the close. An InterruptedException from the sleep or a server-side error from the init, start or poll calls would do it. The session is then left open on the server. I can't tell from here whether an outer handler cleans up, so I assume it doesn't.

The fix is to wrap the init, start and polling work in a try block and put closeMultisetSession in its finally. Normal completion behaves as it does today. Failures still propagate, but only after the close has run. The session-creation call stays outside the try, so a failure to create it doesn't attempt a close with no session. LOG.info("Multiset is finished.") and the self-removal still run only on success. One thing still needs a look: if closeMultisetSession itself throws inside the finally, that exception would mask the original one. A test should make startMultiset or isMultisetFinished throw and check that closeMultisetSession is called exactly once with commonSessionID.